The section comments in HomeWalletJobsTest carry codes such as A4, A5, A15–A16 and A17–A20 in front of their descriptions. These codes mean nothing to someone reading the tests. The headers should give only the plain feature name, such as bottom tabs, dashboard or AEPS wallet. That keeps the test files readable on their own, and RechargeBillJobsTest should match.

HomeWalletJobsTest marks its groups of tests with header comments. Each pairs a code with a name: "A4 bottom tabs", "A5 dashboard", "A15 wallet top-up request", "A16 company bank details", and "A17-A20 AEPS wallet". The codes probably point to an outside numbering scheme. Nothing in the test code uses them or explains them, so a reader gets no meaning from them. As that numbering drifts away from the tests, the labels are likely to become misleading. The descriptive half of each header already says what the section covers, so I keep it and drop the prefix.

I am not renumbering the codes or adding a legend. That would keep the tests tied to an outside list that the code does not track. RechargeBillJobsTest uses the same pattern: A6 mobile recharge, A7 DTH recharge, A8 bill payment, A21 commission chart. I'll make the same edit there so the suites stay consistent. This only touches comments. Test names, helpers such as aepsAccount and signedIn, and the assertions stay exactly as they are, so there is no behaviour for a test to pin down. Afterwards, the suites should compile and run as before.